The balance withdrawal screen can show stale or broken card state. If the card list reloads empty, the previously selected card stays selected even though the button says there are no cards. If the user backs out of the card list screen after adding or removing cards there, nothing refreshes. Tapping "withdraw all" before the wallet balance has loaded crashes. The screen should always reflect the real cards and never crash on that tap.

Right now, when loadBankCardList's onReceived gets an empty list, it only sets the "没有银行卡，点击添加" label and leaves mSelectedCard holding whatever it had before. A submit could then go out against a card that no longer exists. I'll clear mSelectedCard to null in that branch so the label and the field agree, and update the comment. The code does not yet leave mSelectedCard absent when there are no cards, and an explicit null makes it so. Still, the submit path probably needs a look to confirm it handles null and prompts the user instead of dereferencing it.

In onActivityResult with requestCode 0, anything but RESULT_OK currently does nothing. The user may have edited cards in BankCardListActivity and then backed out without picking one, so I'll call loadBankCardList() in that case. That refetches from the server rather than trying to guess local changes. The reload preselects the first card, which can replace the current choice, and I accept that. redrawAll dereferences mWalletInfo directly, so it throws a NullPointerException if loadWalletMoney hasn't returned yet. A null guard that simply returns is the least surprising fix. Tests should cover an empty reload clearing the selection, a cancelled pick triggering a reload, and tv_all before the wallet loads leaving the input unchanged.